The generated-style binding classes, including the one for the ticket screen, look up their child views through a home-grown finder helper. Different binding classes import differently named variants of it from different packages, and some even reference an unusual resource class. This is inconsistent and fragile, and it ties these classes to helpers that may not stay around. I want every binding class to look up its views through the standard AndroidX view binding API, with the same results as today: a binding built when all required views are present, and the existing missing-view failure otherwise.

Right now the ticket binding's bind method walks a labelled block, missingId, assigning each resource id to the local id variable and then calling ViewFinder.findView from the views package against rootView. Every lookup is followed by a null check that breaks out of the block, so the first missing required view is the one that gets reported. That covers the contact views, the three edit fields, the GifView for the LED status, the status and title images and texts, the shop views, the submit button, the grid view, and the four upload image slots with their four remove buttons, all of which the comments describe as required.

The problem is the dependency. This file imports views.ViewFinder, while sibling bindings import viewbinding.ViewFinder with a find method or viewutil.ViewFinder with a findView method, and one of them even uses R.ViewId rather than R.id. These are effectively several homemade copies of one small lookup. The AndroidX view binding library already provides this exact operation as ViewBindings.findChildViewById. Using it everywhere gives the bindings a single, maintained source and removes the need for the scattered helpers.

I could unify on one of the existing ViewFinder variants instead, but that would mean choosing one of them, keeping it maintained, and still differing from what the view binding library expects. Moving to the library call is the smaller long-term burden. In this file the change is mechanical: I swap the import and replace each findView call with findChildViewById, passing the same rootView and id. The generic return type means the typed local assignments still compile without casts, as they do now. The labelled block, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

One edge case needs a look. As I understand it, findChildViewById searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. If any of these ids were placed on the root view of activity_ticket, the lookup would now fail where it may have succeeded before. The ids here look like inner widgets, but I should check the layout XML to be sure. It is also worth confirming whether the old helper searched the same way, so that I know no lookup changes behaviour.

Beyond this file, the other binding classes need the same treatment. Some of them use explicit casts, and those casts can stay. The binding that uses R.ViewId should switch to R.id. The module probably needs the view binding artifact declared in its build configuration if it isn't already. Once nothing imports the old ViewFinder classes, they can likely be deleted, but I should search the project for remaining callers first.

A test should inflate activity_ticket and check that bind returns a binding whose fields are the expected non-null widgets of the right types. It should also cover a layout missing one required id, for example one of the upload slots, and confirm that bind takes the missing-view path instead of producing a half-filled binding. A similar pass over the sibling bindings would confirm that the migration behaves the same everywhere.